The search tab fragments wrap their Compose content in a search-specific theme wrapper, not the app's general theme. Search result pages should use the same shared app theme as the rest of the app, so styling stays consistent and there is one theme entry point.

Right now SearchFirstTabFragment builds a ComposeView whose setContent wraps SearchResultMangaPage in SearchScreen, imported from app.compose.theme. SearchSecondTabFragment does the same around SearchResultNovelPage. The keyword comes from requireArguments().getString("keyword"), and an empty string stands in when it is missing. I want these pages to use the app-wide theme composable AppTheme from app.theme, which probably matches what other screens use. Keeping SearchScreen around for these two tabs only would keep a second theme path alive.

The swap itself is small: change the import, and put AppTheme where SearchScreen is in both fragments. The keyword fallback and the result page calls stay as they are. I still need to check whether anything else references SearchScreen before I remove or keep it. A test or quick manual check should confirm that both tabs render under AppTheme colors and typography, and that the empty-keyword fallback still works.